In the selected-mannequin lookup, the local variable is called a name, but the map stores the NPC's id and it is passed to `getNpcById`. That misleads anyone reading or extending the selection logic. The variable should say it holds an id. Behaviour stays unchanged.

`getSelectedMannequin` reads the player's entry from `selectedMannequins` into a local called `selectedName`. It then hands that value to `FancyNpcsPlugin.get().getNpcManager().getNpcById`. If no NPC comes back, or the one found is not a mannequin by `isMannequin`, it drops the selection and returns null. Going by the lookup call, the stored value is an NPC id, not a display name. The current name invites someone to later pass it to a name-based lookup, or to store names into the map. I am renaming the local to `selectedId` in its three uses and changing nothing else.

The null check, the removal of a stale or non-mannequin selection, and the null return all stay the same. Places that put values into `selectedMannequins` probably already store ids; that still needs a quick look to confirm. No test is needed for a pure rename. Existing selection tests, if any, should pass untouched.